The signing helper class in the benefit app does not build. Its string checks and its unescaping call classes under org.apache.commons.a whose names (t, u, with methods g, c, d, f) do not resolve to anything, so query-string parsing, building and sign verification are dead code. Several screens and small utilities also expect this class to join request parameters as key=value&key=value in the map's own order, without sorting, and to give a lowercase MD5 hex of a string. Those helpers are missing. Please make the class compile with the intended behaviour and provide those helpers, so signed requests can be built and checked again.

Right now parseQueryString unescapes its input and returns an empty map when the input is empty. buildQueryString strips a trailing "&". verifySign bails out on an empty query string and only recomputes the signature when a sign value is present. Every one of those steps goes through org.apache.commons.a.t or org.apache.commons.a.u. What those names refer to is unclear, and nothing on the classpath answers to them. The call sites themselves say what they need, though: unescaping a Java-escaped string, a blank check, a not-blank check, and removing a suffix. Commons Lang 3 has exactly these in StringEscapeUtils.unescapeJava, StringUtils.isBlank, StringUtils.isNotBlank and StringUtils.removeEnd. I'll use fully qualified names so the surrounding code and the existing casts to CharSequence stay as they are. I still need to look at the build config to make sure commons-lang3 is really a dependency.

The second need comes from callers. Other utilities, such as a new MD5 wrapper and an RSA-content helper, call SignUtils.joinParams and SignUtils.md5Hex. Other parts of the app probably reach for names like concatParams, buildSign, buildSignContent, sign, digest, encrypt, hash and md5. So I'll write one real implementation of each behaviour and make the other names thin delegates. That is better than scattering copies that could drift apart.

I won't reuse buildQueryString for the joining. Its own documentation, and the way verifySign uses it, point to a sorted, signature-oriented string. The callers here want the map's own iteration order, so the result depends on the map type the caller passes in. joinParams will iterate the map's entries and put "&" only between pairs, so no trailing separator needs stripping. A null map gives an empty string. Values are appended as they are, so a null value prints as "null". The method does not skip a "sign" key either; the javadoc puts that on the caller. For hashing, every alias goes to md5Hex, which gives lowercase hex, and callers upper-case it themselves. I should confirm md5Hex is reachable from the other classes in the package.

Some edge cases matter once the string checks are concrete. parseQueryString should return an empty map for null, empty or whitespace-only input. verifySign should return false for the same inputs. If the sign value is blank, verifySign skips recomputing the signature.

Tests should pin down the following. Joining a LinkedHashMap keeps insertion order, with no leading or trailing "&". A null map gives "". The md5 aliases all equal md5Hex and are lowercase. buildQueryString drops one trailing "&". parseQueryString on blank input gives an empty map. verifySign on blank input returns false.